The check screen's view model still reads the shared month-calendar helper through getter-style calls. The rest of the app, such as the attendance view model, now reads the same values as plain properties, so the check screen falls out of step with that style and probably no longer builds. The check screen should build and behave as before. Moving to the previous or next month should still query that month's range, mark each day's status, show the selected day's detail and enable the arrows correctly.

In the month-loading block, CheckViewModel shifts the month with prevMonth or nextMonth first. It then calls getAttendanceRange with getMonthStart() and getLastDate(), applies the statuses, and fetches the selected day using getSelectedDateText(). Last, it copies getDays(), getFirstWeekdayOffset(), getTitle(), isCurrentMonth() and getSelectedDay() into the state. The attendance view model already reads calendar.days and calendar.title as properties, and it now moves the rest to monthStart, selectedDateText, firstWeekdayOffset, isCurrentMonth and selectedDay as well. The helper probably exposes these as Kotlin properties, so the function-style calls here no longer resolve.

I could add the getX functions back onto the helper. In Kotlin that would probably clash with the getters the properties already generate, and it would leave two ways to read the same value. The cleaner fix is to switch these call sites to property access: monthStart, lastDate, selectedDateText, days, firstWeekdayOffset, title, isCurrentMonth and selectedDay. I keep the logic exactly as it is. The month still shifts before both requests. Statuses are still applied before days is copied into the state. canNext is still the negation of isCurrentMonth, calendarSelIndex is still selectedDay minus one, and checkDayId still falls back to -1.

CheckUiState now types dayListOfMonth as List<CalendarDay>, so days has to yield that type. CheckScreen also passes the new CalendarMonth parameter names. Other users of the helper still need a look. A test should check three things. After moving to the previous month, both requests use the new month's start, last date and selected date. canNext is false only on the current month. The selected index matches the selected day minus one.